The scan-status observer that swaps the child fragment in the cleaning screen casts its owner's binding to a concrete binding class every time it needs the root view or the container id. Those repeated casts are noise and tie the observer to a binding class it should not need to know. The observer should read the owner's binding directly, with the fragment-switching behaviour left exactly as it is.

Right now FragmentSwitchObserver reacts to a ScanStatus change only when it differs from the CleanViewModel's current scanStatus. When the new status is SCANNING, it creates a fragment and stores SCANNING on the view model. When the view model was in SCANNING and the new status is something else, it creates a different fragment. In both branches it casts owner.binding to CleanRootBinding, once to reach getRoot().getContext() and again to read container.getId(). The casts exist because owner.binding is typed more loosely than the observer needs. Other files are changing too, so the owner's binding property is probably becoming typed as the clean root binding itself. Once that holds, every CleanRootBinding cast here is redundant and the CleanRootBinding import can go.

I'm dropping the casts and using owner.binding directly for the context and the container id. I'm leaving the viewModel casts alone, because nothing I'm changing here affects their type. This only compiles if owner.binding really exposes getRoot() and container, so I still need to check the owner class's declaration. Behaviour must not change. A test should confirm that a switch to SCANNING shows the first fragment in the container and updates scanStatus, that leaving SCANNING shows the second fragment, and that a repeated identical status does nothing.